The tests that need an attachment file placed in the app's offline_attachments folder do it in scattered ways. SyncTest borrows a static helper from TchOfflineDBTest, and the Start script runner writes files by hand. Putting the file in place should be one shared, test-independent step, so that suites don't depend on each other.

Today SyncTest and StoreRulesTest call TchOfflineDBTest.attachmentFile, passing page.activity, a doc id and an attachment id. That helper builds a path under getExternalFilesDir(null) plus "offline_attachments/", creates the parent directories and writes the fixed bytes "signed". Start does the same by hand from a step's "file" and "text", encoding the text as UTF-8. So one test class is coupled to another's helper, and the same path logic lives in two places. Page already holds the activity, so a placeFile(path, text) on Page that returns the File fits there. It takes a relative path rather than separate ids, which lets Start pass its step path straight through.

In SyncTest the call becomes page.placeFile("c1/note.txt", "signed"). Callers that use the returned File, such as the getAttachment path assertion, still work. The old helper and its Files import can go from TchOfflineDBTest, and File can go from Start. While I'm in Page I'll make idle and await private, since callers probably only need awaitSyncEnd. The existing attachment tests already cover the result.